The friend picker in PeopleSelectionDialog loads a service's friends, keeps the full list and the currently shown list, and narrows the list by a case-insensitive name match as the user types. Another picker, the face-tagging panel, needs exactly the same thing: the same friend list, the same filter, the same list positions and ids. Today that logic sits inside the dialog and cannot be reused, so the panel would need its own copy that could drift. The two pickers should share one behaviour, and the dialog should look and act as it does now.

Right now PeopleSelectionDialog holds two People arrays. friends is filled from api.getFriends(serviceType), with null replaced by an empty array. shown starts out equal to friends. An inner PeopleAdapter extends BaseAdapter and reads shown for getCount, getItem and getItemId. An inner NameFilter keeps the friends whose non-null name, lowercased, contains the lowercased constraint, with a null constraint treated as empty. It writes the result back into shown and calls notifyDataSetChanged on the dialog's adapter. ToggleListener picks the clicked person with shown[position]. None of this is particular to the dialog apart from getView, which inflates the row with its checkbox and image.

I want TagFacesPanel to pick friends the same way, so I am moving the data and the filter into a package-private abstract FriendListAdapter. It loads the friends, owns friends and shown, supplies the three counting and lookup methods, and returns its NameFilter from nameFilter(). Each picker subclasses it and writes only getView. I considered a standalone helper class that holds the arrays and is wrapped by each adapter. But the filter has to call notifyDataSetChanged on the adapter that displays shown, so it fits more naturally inside the adapter. Keeping shown package-visible lets ToggleListener keep indexing by position without a new accessor.

In the dialog, the adapter field can no longer be built in its initializer, because it needs api and serviceType. I create it in the constructor before FilterListDialog, pass adapter.nameFilter() in place of new NameFilter(), and change ToggleListener to read adapter.shown. The BaseAdapter and Filter imports go. getView stays as it is, and it probably still reads from shown, which it now inherits. The null-friends fallback, the null-name skip and the null-constraint handling all move across unchanged. performFiltering still reads friends off the UI thread. That is safe only because friends is never reassigned after the constructor, and the new class keeps that true. TagFacesPanel still needs to be moved onto the same base class, and I should check that its row layout and click handling match what the dialog does.

A test should pin down a few things. A null getFriends result gives an empty list. The filter matches any part of the name, ignores case, skips people with null names, and shows everyone when the constraint is empty or null. After filtering, getItem and getItemId line up with what ToggleListener selects for the same position. Preselected people stay selected across filtering.